The response models, UserModel among them, mark their JSON fields with two annotations from a package named a7 (a_2 and c_2). What they do is unclear, and it is hard to tell which fields a reader will fill and from which keys. Mark each field with the standard Gson annotations instead, keeping the same JSON keys. Values such as "vip_time", "user_nickname" and "uid" must still land in the same fields. The mapping then becomes readable and maintainable.

Today every field in UserModel carries a_2 and then c_2 with a key string: nvip, vip, vip_datetime, vip_time, user_nickname, uid, avatar, user_email, coin, score, sex, agent and mobile. The pairing looks like an "include this field" marker plus a "read it from this key" marker. That is probably the same job Gson's Expose and SerializedName do, but the a7 names give no hint of it. I will swap each pair for Expose and SerializedName and keep every key string exactly as it is. Some fields depend entirely on that tag. vipLongTime has no setter, so a wrong key there would silently leave it at zero. I change only the annotations and imports, not the field types or names.

The same swap has to happen in every other response model that uses a7, such as UserAuthModel, TaskModel and VipOrderRemindModel. VipOrderRemindModel nests a UserModel under "user", so the nested parse has to keep working too. I still need to check that the Gson dependency is declared. I also need to check how the shared Gson instance is built, since Expose only matters if it excludes fields without it. And the a7 annotations can only be dropped once nothing references them. A test should parse a sample user JSON, including a nested "user" object, and check that vipLongTime, nickName, id and downloadScore come from vip_time, user_nickname, uid and score.